A failed login, such as a wrong password, returns the right 400 response, but no test checks that the failure also shows up in the application's output. We want failed API operations like login to emit a recognizable error line naming the operation, so operators can trace them.

Right now loginRefusesWrongPasswordAndBlankUsername sends a bad password and checks the 400 status, the BAD_REQUEST code and the message "用户名或密码错误". Then it checks the blank-username case with VALIDATION_ERROR. None of this covers logging, so the failure-path log could vanish or change format and every test would still pass. I want to pin down that a wrong-password login writes a line containing "[API-ERROR] operation=用户登录" to standard out.

I'll add a CapturedOutput parameter to the test method and, after the first request, assert that output.getOut() contains that marker. For the parameter to be injected, the class probably needs OutputCaptureExtension registered, either on the test class or on OtaApiTestSupport. I still need to check which. I also need the AssertJ assertThat import. The assertion goes right after the wrong-password call so it is clearly tied to the business-error case. That line has to be printed to stdout, not stderr, because the assertion reads getOut.